In the print shop dialog, a server message meant for one document version can end up in the state of a dialog open for another version, setting a title it should not have. Also, after tapping Order, the button stays usable while the order is in flight, so a second order can be sent. Each dialog should react only to its own version, and ordering should be blocked until the answer arrives.

PrintShopViewModel is built from a version number and a SavedStateHandle. The load result, or the error message that becomes the alert title, probably comes back through a path that every view model listens on. If the version is not checked there, a message for version 9 sets dialogTitle on a model for a different version. I want the model to ignore results whose version is not its own, not to tear down its listener. Otherwise two dialogs could not both be alive, and the test needs exactly that. The order button is the other gap: nothing marks the order as pending, so performClick can fire twice before the server answers. I disable print_shop_order as soon as the order is sent. It comes back only on an answer, and a failure closes the dialog and shows an alert anyway.

The test should create a second model for version 9 beside the existing one and wait until its dialogTitle is set. Then it should assert that the first model's dialogTitle is still null, and clear both. After the server is stopped and Order is clicked, the button must be disabled right away, before the connection.failed alert appears.